When a relay connection is replaced by a new one, the old socket closes only after the new one has opened. The client then reports itself as disconnected even though a live socket remains. The connected state should stay true while any socket is still open.

Right now the onClosed handler in baseListener sets isConnected to false as soon as any WebSocket reports closed. It then logs, looks up the relay URL, calls removeSocket and notifies nostrListeners. On reconnect the new socket opens first and the old one closes afterwards, so that late close event clears the flag while a working connection is still there. Anything that reads isConnected then treats the client as offline.

The fix is to derive the flag from what is left rather than clearing it outright. I do that after removeSocket, as sockets.isNotEmpty(), so the socket that just closed is no longer counted. This assumes removeSocket drops the entry from sockets, which I still need to check. I also need to look at the onFailure path and at any explicit disconnect code, in case they share the same flaw. A test should open a second socket, close the first, and assert the client is still connected. It should also close the last socket and assert the client is not connected.